The split-install listener no longer matches the tweak registry and overlay controller it depends on, whose names have changed elsewhere. It needs to use the current names so the project compiles again. Behaviour on a finished install must stay the same.

When the install state reaches 5, InstallStateListener calls SplitCompat.install. It reads the registry's tweak map into a local and, holding the TweakRegistry class lock, clears the external tweaks and resets loaded. It then gets the overlay singleton and loops over a copy of its shownOverlays values. The overlay service class is now OverlayController, with the same getInstance(context) entry point. The registry fields are now map and ext. The listener still uses OverlayService2, tweaksById and externalTweaksById, so it no longer builds.

I only switch these references to the new names. I keep the synchronized block so the clear and the flag reset stay atomic to readers. I also keep the loop over a copied list, because removeOverlay changes shownOverlays during the loop. I should search for any other code that still uses the old names. A test should drive state 5 and check three things: ext is empty, loaded is false, and each shown overlay is rebuilt without a concurrent modification error.